The countdown helper misbehaves in two ways. Starting a countdown while one is already running leaves the old timer going, so two timers fire ticks. Exactly 60 minutes also shows as "0 h 60 min" instead of "1 h 0 min", and exactly 24 hours has the same problem. Restarting should replace the running countdown, and whole hours and whole days should carry over correctly.

Both start paths assign `timer = createTimer(...)` straight away. One is the method that takes a start time and computes `realTime`, and the other is `startAt(endTime, tickListener)`. Neither stops whatever `timer` held before, so a second call orphans the running timer and it keeps delivering ticks and finish events to its listener. The fix is to call the existing `cancel()` just before each `createTimer`. The comment already counts on `cancel()` always having something to stop, which suggests it handles a timer that was created but never started, and probably a null one on the first call too. That null case still needs a look. Guarding with a null check here would be an alternative, but reusing `cancel()` keeps the stop logic in one place.

The breakdown uses strict `minute > 60` and `hour > 24`, so the boundary values never roll over. Changing both to `>=` makes 60 minutes become 1 h 0 min and 24 hours become 1 day 0 h, and the comment needs rewording to match. Tests should cover 59, 60 and 61 minutes, and 23, 24 and 25 hours. Another test should check that starting twice leaves only the second listener receiving callbacks.